In the operator list adapter's bind method, the holder's position is stored in a one-letter local named `p`. That variable is then used for the bounds check, the list lookup, and both click and status-change callbacks. A reader has to work out what `p` means, and a nearby comment has to explain it. I want the name to say it is the adapter position taken at bind time, with no change in behaviour.

Right now onBindViewHolder reads holder.getAdapterPosition() into `p`. It returns early when `p` is negative or not less than operators.size(). Otherwise it looks up the OperatorModel with `p` and captures `p` in two lambdas: the layoutCheckDetail click handler that calls onCheckDetailClick, and the rbOpStatus checked-change listener that calls onStatusChanged. The comment above the last listener ends with "p is the position at bind time", which exists only because the variable name tells you nothing. The value comes from the adapter position, not the position parameter, so a plain name could confuse someone who sees both.

I'm renaming the local to adapterPosition, which matches the getter it comes from. Leaving it as `position` would clash with the method parameter, so that name is out. Every use changes together: the guard, operators.get, and both captured lambdas. The local stays final so the lambdas can still capture it. I'm also rewording the comment to name adapterPosition, and splitting it so each sentence gets its own line. Nothing changes at runtime: the guard bounds, the order in which the listener is cleared, bound and reattached, and the callback arguments all stay the same. No new test is needed; existing tests of binding, the switch toggle, and detail clicks should pass unchanged.